People who install the app but never sign up get no prompt to come back and finish registering. Users who log out get no nudge to return either. We want a reminder notification scheduled in both cases, and it must be withdrawn once the user registers or logs in, so nobody is nagged after they are already signed in.

Today the application's startup enables entitlement checks, sets up the call service and initializes SolneLix, but it never looks at whether a user is logged in. The authentication listener's onLoginSuccess path restarts the call service binder and refreshes analytics attributes. The logout path stops the analytics services and clears isDrarinoConsumerSet before killing the process. None of these paths schedules or clears any reminder. The alarm service on gartaBexAPI is the natural owner of such notifications. So at startup, when getUserService().isLoggedIn() is false, I ask it to create the fresh-install alarm. In the logout path I create the logout alarm right before killProcess. It has to come before that call, because nothing after killProcess runs.

On successful registration or login I cancel both the fresh-install and the logout alarms. A user could reach that point from either state, and a stale reminder is worse than a redundant cancel. That means both cancel calls probably need to be harmless when no alarm is pending. I still need to check that in the alarm service implementation. Startup with no user logged in runs every launch, so creating the alarm there should probably replace any existing alarm rather than stack a new one. A test should confirm three things: a fresh start schedules the install reminder, signing up removes it, and logging out schedules the logout reminder.